AudioMetaData.equals, like the equals methods and null checks in the sibling value classes, goes through the helper `f4.j_2`, whose name gives no hint of what it does. These comparisons and argument checks should call the standard, self-describing Kotlin intrinsics instead, so the code reads clearly and matches the rest of the project. Equality behaviour must stay exactly the same.

Today AudioMetaData.equals compares albumName, artistName, duration, albumId, albumArt, idInPlaylist and playlist, each through `f4.j_2.a`. That is probably a null-tolerant equality helper, much like `Objects.equals`. The same helper family appears across ExtraInfo, Playlist, ImageMetaData, VideoMetaData, ApkMetaData, MediaFileInfo and MediaPreloader. There `a`, `e`, `f` and `c` appear to correspond to areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am moving every call site to `kotlin.jvm.internal.Intrinsics` so the intent is readable. I am not switching to `java.util.Objects.equals`, because the other call sites also need the not-null checks with their message strings, and using Intrinsics for all of them keeps the code uniform.

The set of fields compared and their order stay the same, and the comment saying that albumArt and playlist take part in equality still holds. Null on both sides must still count as equal; ExtraInfo's `areEqual(null, null)` term depends on that. A test should pin equal and unequal AudioMetaData pairs, including null fields and differing albumArt or playlist. I still need to check that the kotlin stdlib is on the classpath and that no other callers of `f4.j_2` remain.